In the preview screen, the flag that decides whether `onPageSelected` updates the thumbnail selection is named the opposite of what it means. When it is true, the sync runs. When it is false, that one sync is skipped. Anyone reading the page-change handling, the thumbnail click path or the last-page delete path has to reverse the meaning in their head, which invites mistakes. The flag should be renamed so its name says what its value means. Behaviour must stay exactly the same.

Today `suppressPageSync` starts out true. In `onPageSelected`, a true value makes the listener call `onPageChanged(currentPage, position)`. A false value skips that call and resets the flag to true. `onThumbnailClick` updates the selection itself and then sets the flag to `newPage == currentPage`, so a real page move skips the listener's duplicate update. The last-page delete branch sets it to false after adjusting the selection and notifying the adapter. So true means "do sync", and the name says the reverse.

I could flip the value at every use and keep the word "suppress". That would touch the same places while changing logic, so it is riskier than a rename. Renaming to `syncPageSelection` leaves every assignment and condition as it is, and the name then reads correctly at each site. The field's Javadoc already describes the true/false behaviour in neutral terms. The Javadoc on `onThumbnailClick` names the flag, so that reference needs updating too. This fits the nearby cleanup of the filter code, where the magic type 1 becomes `FilterItem.TYPE_NO` for readability. Since nothing changes behaviourally, a test only needs to confirm the old behaviour. Clicking a thumbnail for a different page should update the selection once. Clicking the current page's thumbnail should leave the flag true, since no page move follows. Deleting the last page should not run `onPageChanged` a second time.